Submitting the change-password dialog can crash the user screen when no user is loaded yet. The activity reads the user's uid without checking that the user exists. The password update should only go out when a user is present, and the dialog should stay usable either way.

Right now, when the confirm button is clicked, PasswordClickListener reads the old and new passwords from the two views. It then calls activity.new UpdateUserInfoTask().execute(1, oldPsw, newPsw, this.activity.user.getUser_uid()). If activity.user is still null, for example before the profile has loaded, that dereference throws a NullPointerException. setDialogShowing(dialog, true) is never reached. I'll wrap only the task launch in a null check on this.activity.user. setDialogShowing still runs unconditionally, as it does today after a successful launch, so the dialog behaves the same whatever the outcome. I keep the argument order old, new, uid, which the comment says must match action 1.

Separately, I'll drop the explicit null initializer on the static joinPoint field. A static reference already defaults to null, so nothing changes there. A test should click confirm with a null user and check that there is no crash and no task is started. With a user set, the task should receive the uid.